The topics fragment still imports its presenter plumbing from the `mvp.factory` package and wraps the inherited provider through the old provider API. The presenter library has moved to `nucleus5`. This fragment needs to use the new factory API so it keeps compiling alongside the rest of the UI code. Presenters must still be injected when they are created.

In `setUpView`, `OfferingTopicsFragment` first reads `super.presenterProvider` into a local. It then installs a wrapping `PresenterProvider<OfferingTopicsPresenter>` whose `createPresenter` delegates to that local and runs `component.inject` on the result. Both of its imports point at `mvp.factory`. Sibling fragments such as `SeekingTopicsFragment`, `ConnectionsFragment` and `WebViewFragment` move to `nucleus5.factory.PresenterFactory` and `RequiresPresenter` along with the `presenterFactory`/`setPresenterFactory` accessors. So this file has to follow, or it will no longer match the base class.

The change is a rename only. I switch the imports, read `super.presenterFactory`, and call `setPresenterFactory` with a `PresenterFactory<OfferingTopicsPresenter>`. The override keeps its `createPresenter` name. Capturing the inherited factory in a local before replacing it still matters, because otherwise the wrapper would call itself. I should also check that the `RequiresPresenter` annotation on the class resolves from the new package. A test should confirm that the created presenter comes from the default factory and is injected exactly once.